Several names in the scanning activities and utility classes no longer describe what they do, which makes the service-mode flow hard to follow. In the shared scanner base, `checkBleSupport` actually starts servicing and scanning, and `requestLocationPermission` is really the hook that runs once scan data for the chosen peripheral is ready. In `ServiceActivity`, `startServiceModeDialog` only sets up the toolbar. Log tag constants carry arbitrary numeric suffixes, and `join` has a misspelled parameter and an oddly named local. I want these renamed to match their real behaviour, with nothing changing at runtime.

Right now, `onResume` in the scanner base does this when `servicePending` is set, no permission request is pending, and `selectedPeripheral` is null: it calls `checkBleSupport`. That method has nothing to do with checking support. Its own log line says "beginServicing". If Bluetooth is on, it calls `beginScan(getServiceUuids())`, and otherwise it takes the enable-Bluetooth path. Once scan data comes in, the base stores it on `selectedPeripheral`, hides progress and calls the abstract `requestLocationPermission`. In `ServiceActivity` that override disconnects, builds the service email and finishes, so no permission is involved at all. The names contradict the log strings and the comments next to them, and that is the whole problem.

I'll rename the methods to what they do: a name about beginning servicing for the scan starter, and one about the scanned peripheral being available for the abstract hook. The comment in `ServiceActivity` that mentions the hook needs the same rename. I won't restructure anything, such as splitting the Bluetooth check out, because the goal is readability with identical behaviour. The log text and comments already tell me the intended names.

The tag constants `SCANNER_TAG`, `TAG2` to `TAG5` and similar can all become plain `TAG`. Each one is a private static in its own class, so a subclass like `ManageActivity` declaring its own `TAG` doesn't clash with the base's. The string values stay the same, so log filtering is unaffected. `ManageActivity` also passes its tag as the fragment tag for `DfuWaitDialog`, and that value doesn't change either. In `AppUtilities.join`, I'll fix the `separater` spelling and rename `life` to `size`. The loop still appends the separator only while `i < limit`.

The rename of the abstract hook is the risky part. Every subclass of the scanner base has to switch its override at the same time. `ManageActivity` probably overrides it too, and I need to check that, along with any other caller of the old scan method, for example after Bluetooth is enabled. A test should check that behaviour is unchanged. `onResume` should start a scan only under the same three conditions. `ServiceActivity` should still disconnect, send the email and finish once data arrives. `join` should still give "a | b" for two items and just the item for one.